The older address form has no end-to-end test. This is the form reached from the older address list's add, for example when the checkout asks the user to pick an address. Today the only check is that tapping its country field opens the country list. Nothing shows that a user can then pick a state and a city from their lists, fill in the rest of the form, confirm the address and end up with it saved. A break anywhere in that chain would go unnoticed, so the test should cover saving a French address through this form from start to finish.

The current test does the following. It signs in and waits for the US country data. It opens the older list from the checkout path and builds the older `AddressEditActivity` from the intent the list starts for a result. It waits for "California" to appear in `stateInput`, taps `countryInput` and picks France. Then it stops, once the country text reads "France". It never touches the state or city fields, never submits, and never checks what the server stored. The test name, `theOlderFormsCountryFieldOpensTheCountryList`, matches that narrow scope. I am renaming it and rewriting its doc comment to describe a full save.

On this form the state and city are not typed. A cover view over each input takes the tap and opens the picker. The binding's comment says the click handler switches on these covers' ids, while `stateLabel` and `cityLabel` are only the fields' error texts. The binding class has to expose the covers, so `ActivityAddressAddLayoutBindingImpl` gains `stateCover` and `cityCover`. They are looked up by id in slots 72 and 73, which means the included-layouts size and the `mapBindings` count both go from 72 to 74. The fields live on the Impl and not on the base binding, so the test casts `edit.binding` to the Impl to reach them. I would rather tap the real covers than call the handler directly. The point is to prove that a user's tap lands on something that is shown and has size.

Timing matters here. After France is picked, the state regions load asynchronously. I therefore wait for both the country text and `edit.cityRegions` to be non-null before I go on. I call `Shop.layout(edit)` once after the activity is set up and again after France is chosen. Then I assert that `stateCover` is shown with a height above zero, because a cover that is visible but laid out at zero height would pass `isShown` and still be untappable. After choosing "Île-de-France" I wait for the city regions and for `cityCover` to be shown, then pick "Versailles". I check that `cityInput` reads it.

Next I fill the name, house, phone, zip and `placeSearchField` fields, then submit. Opening the form probably starts a location-permission request for a result, so before submitting I drain `getNextStartedActivityForResult` until it returns null. Otherwise that stale request would be mistaken for the confirmation screen. I submit by clicking `countryLabel`; it is unclear why the label of that name is the submit target, so it needs a look against the layout. Then I idle the shop. The next started activity should be `AddressConfirmActivity`. I assert that it exists, using the current toast as the failure message, so a validation error shows up in the output. I build it, tap `mBinding.nameLabel` to confirm, and wait for it to finish, again with the toast as the message.

Finally the test reads `/v1/getAddressPageInfo` and checks the first stored entry. The address should be "3 Rue Hoche", the country "2", `province_text` "Île-de-France" and the city "20102". These values pin down that the picked regions reach the server as codes, with the state sent as text.

The test needs three new imports: the Impl binding, `AddressConfirmActivity` and `ShadowActivity` for the `IntentForResult` type.